The billing library's inventory callback interface is getting clearer names, and the purchase-restore listener in the app still uses the old interface name and callback method. Update it to the new names so it keeps compiling and still shows the "purchase restored" toast once inventory loads.

PurchaseRestoredListener implements InventoryQueryListener from com.ixrevel.billing and overrides onQueryInventoryFinished(Inventory). When the inventory is non-null and holds the "com.ixrevel.antitheftalarmprotection.gopro" purchase, it shows a toast with R.string.purchase_restored on the FMPActivity. The billing package now exposes the interface as InventoryListener with the callback onInventoryLoaded, so the old import and override break. I only change the implemented interface, the import and the method name. The body stays as it is, null check included, since the contract should still hand over an Inventory, possibly null.

I keep this a pure rename and add no adapter that keeps the old interface, because a leftover alias would leave two names for one contract. I still need to search for other implementers and callers of onQueryInventoryFinished, and for places that pass this listener to the billing helper, so their names change too. A test should check that onInventoryLoaded with an inventory holding the gopro purchase shows the restored toast, and that a null inventory does not crash.